The mod ID "fennera" is written out as a string literal in several places across the Forge, NeoForge and Fabric entry points. Each loader should refer to one shared ID, so a typo or a future rename cannot leave the loaders disagreeing about which mod they are looking up.

In the Forge entry class, the literal "fennera" appears three times. It is the argument to the @Mod annotation on FenneRaForge, and it is the key passed to ModList.get().getModContainerById in both getModVersion and getTemplateResourcePath. The NeoForge class repeats the same three uses. The Fabric class passes it to FabricLoader.getModContainer twice. If any one copy drifts, that lookup quietly returns an empty Optional, and the code falls back to its default version or a failed resource path instead of failing loudly. The fix is to point every use at a single MOD_ID constant on CompilerRunner, which all three loaders already reference.

The constant has to be a compile-time constant, a static final String initialised with a literal, because Java only accepts constant expressions as annotation arguments. A value computed at runtime would not compile in @Mod. Its value must stay exactly "fennera" so it keeps matching the mods.toml and fabric.mod.json metadata, and a quick test asserting that would lock that in. Nothing else about the lookup behaviour changes.